The plugin's flag that says a world hop is needed is named as if it tracked whether an overlay is displayed. This misleads anyone reading the hop and teleport tasks or the tests. The flag's name and accessors should describe what it means, and behaviour should stay the same.

The SquireCorp plugin keeps a boolean named overlayShown with isOverlayShown and setOverlayShown accessors. In practice it has nothing to do with overlays. AttackCorporealBeastTask sets it when a non-friend player is attacking the same Corp. TeleportToHouseTask checks it to skip its busy checks, WorldHopTask acts on it, and WorldHopTask's own comment already calls it "the hop flag" when it clears it on the HOPPING game state. SquireCorpTest also checks real overlays through OverlayManager right beside this flag, which makes the name easy to misread. I am renaming the field and both accessors to hopRequired, isHopRequired and setHopRequired, and keeping the default at false.

This is a pure rename, so every caller has to move with it. That means the two tasks that read it, the hop task that clears it, the attack task that sets it, and the assertions in TravelTasksTest, FightTasksTest and SquireCorpTest. The existing tests should still pin down two things. The flag is set only when an outsider engages Corp, and it clears when the client starts hopping.